The frame-capturing canvas and its drawing helper sit inside ScreensTest, which means no other game test can inspect what a screen draws. Other test classes need to check drawn texts and flower-cell positions too. That tooling should be available to every test that extends GameCase, so that screen checks work the same way in every class and are not copied from one test to another.

Right now ScreensTest declares a nested Frame class. It extends Canvas on a 320 by 480 ARGB_8888 bitmap, records every string given to drawText, and records the dst.left of each drawBitmap call whose bitmap is MGIECanvas.images[GameConfig.IMAGE_FLOWER]. There is also a drawFrame helper that runs game.display.drawCanvasCore on a fresh Frame. ScreensTest already extends GameCase, and GameCase already holds the shared game fixture plus helpers such as selfDrawnWin. So the cleanest home for Frame and drawFrame is GameCase, as a static nested class and an instance method. The only alternative would be a separate utility class, but drawFrame needs the game field, so it belongs on the base class anyway.

Once the two pieces move, ScreensTest no longer needs its imports of Bitmap, Canvas, Paint, Rect, MGIECanvas, ArrayList and List. GameCase picks up the ones it lacks, which are Paint, Rect, MGIECanvas, ArrayList and List. Helpers such as assertNamesInSeatOrder still take a Frame, and that name resolves through inheritance because the nested class lives in the superclass. The behaviour must not change: same bitmap size, same recording of text and flower positions, and each call still goes on to super. That way the existing ScreensTest assertions pass exactly as they do now, and those tests serve as the check that the move is faithful.